Groups in the library (artists, folders) show a subtitle with their piece count, but a group with a single piece reads "1 Stücke", which is ungrammatical German. The count line should use the singular "1 Stück" for one piece and keep "Stücke" otherwise.

Today the subtitle of a Gruppe is built inline as the count followed by "Stücke", so a group with exactly one piece gets the plural. I want one small top-level function, anzahl, that turns a count into the subtitle text. It returns "1 Stück" only when n == 1 and otherwise "$n Stücke", which also covers zero. A shared function beats patching the string where each group is built, because album groups, artist groups and folder groups should all word the count the same way. I still need to check every place that builds a Gruppe subtitle, including the gruppiere helper in Abzug and probably the album grouping, and route them through anzahl. A test should pin down the results for 0, 1 and 2.

While I am in alphabetisch I am giving compareBy(Natuerlich) explicit type arguments, Pair<Gruppe, String> and String. The destructuring lambda probably leaves the compiler unable to infer the types. The same explicit form is going into the other sorting sites so they stay consistent. The sort order itself stays the same: by the natural name key, then by the group's schluessel.